DispatchRunnable does not compile. It imports animator.ScrollAnimator, which exists in no jar or source, and it uses androidx.activity.h_2 with a field called e that the library in use does not expose. Both references have to go so the project builds again, while the same runnable kinds keep working as they do now.

Kind 3 casts target to ScrollAnimator and calls animate(). That class exists nowhere the build can see, so the import alone breaks compilation. Kind 14 casts target to androidx.activity.h_2 and reads its e field to get the NativeActionBridge. The activity library on the classpath probably has no such type, or it is not accessible. The file already has a reflective invoke helper, used for viewPager "populate", and a field helper, which other classes call as DispatchRunnable.field. The lowest-risk fix is to keep the behaviour and reach both members by name instead of by static type: invoke(target, "animate") for kind 3, and field(target, "e") cast to NativeActionBridge for kind 14.

Stubbing a ScrollAnimator class is the other option. I reject it because a stub would never match the runtime object and the cast would fail. In its place I leave a comment on the import line explaining why. The kind 14 code after the bridge lookup stays the same: it hides webViewOverlay and calls hideProgress.

The cost is that a wrong name now fails at runtime instead of at compile time. A test should dispatch kinds 3 and 14 with objects that have animate() and a field e, and check that animate is called and that the overlay goes to GONE.